The public fields on MainActivity have names that don't match what they hold. The folder channel handler is called documentPicker. The process-text bridge is called fileHandler, the AnkiDroid bridge permissionHandler, and the TTS controller speechSynthesizer. Other fields are off in the same way. Anyone reading the activity or the instrumented tests has to check each field's type to know what it is. The fields should be named after their types. The folder tests should then read as a check on the folder handler's executor and its open-file tracking.

MainActivity exposes its channel handlers as public fields, and most of them are misnamed. documentPicker holds a FolderChannelHandler. fileHandler holds a ProcessTextBridge. permissionHandler holds an AnkiDroidBridge. configEvents holds a LocaleChannel. Inside d(), the local that holds engine.b_2 is called context even though it is only used for its u messenger when building channels. Its type name is unclear, and dartExecutor describes how it is used better than context, which also clashes with applicationContext just below. I'm renaming each field after its type, and the two DeviceInfoProvider locals after their role: updatesProvider for variant 1 and compatProvider for variant 0. No construction order or channel name changes.

Because the fields are public, every caller has to be updated. In the folder test, cancelStopsAWaitingListingAndImportButNotTheNextJobWithItsId reads the handler's executor. The open/close dictionary-files test reads openFiles for ids "d" and "e". All of those move from documentPicker to folderHandler. The assertions themselves stay as they are: the fd list matches the descriptors tracked under "d", reopening closes the earlier descriptors, and a failed open leaves no entry for "e". Other tests, and any code that reaches into the activity for ankiDroidBridge, ttsController or the others, probably use the old names too. I still need to search the project for them.

I considered an alternative: keep the old names and add getters. That would leave two vocabularies in place, so a straight rename is cleaner. There are no behavior edge cases. The only risk is a reference I miss, and the compiler will catch it. The existing tests already pin down the behavior, and passing unchanged apart from the renamed field is the check.